The map screens still go through the app's own wrapper callbacks instead of the Google Maps SDK. They need to move to the SDK. Markers should keep showing the map's standard info window with their title and snippet, so a tap on that window still works.

Right now ActivityHolder only wraps the activity and implements Callbacks.ActivityCallback, with no behavior of its own. The fragments are moving off the in-house layer (MapController, MapStyle, PermissionCompat and the rest) to GoogleMap directly. Callbacks.ActivityCallback stops being the type the map code needs. The holder is probably handed to the map as its info window adapter, so it has to implement GoogleMap.InfoWindowAdapter instead.

I don't want a custom window, since that would need a layout and view binding for no gain. So getInfoWindow and getInfoContents both return null for any marker. With that, the SDK draws its default frame and fills it with the marker's title and snippet. The activity field and constructor stay the same. Any other code that still treats the holder as a Callbacks.ActivityCallback needs a look. A test should check that both methods return null, and that tapping the default window still reaches the info window click listener, which opens the actions dialog for the point in the marker's tag.